The server's notification lists for TCP, UDP and file events, along with the socket server's receiver list, are read and changed from different threads. Iterating them while listeners or receivers are added or removed can fail or need careful locking. Listeners should be able to register and unregister at any time without breaking dispatch.

Right now `tcpNotifList`, `udpNotifList` and `fileNotifList` in TVBaseServer are built with `Collections.synchronizedList` around an `ArrayList`. That makes single calls atomic, but iterating still needs a manual `synchronized` block on the list. Any dispatch loop that iterates without it can throw `ConcurrentModificationException` when a listener is added or removed during the loop. In TVSocketServer, `receiverList` is a plain `ArrayList`, created in `start()`, and is probably touched by both the accept loop and receiver threads. I'd rather not wrap every loop in a lock, and holding a lock while calling out to listener code is asking for trouble anyway. These lists are read far more often than they change, so `CopyOnWriteArrayList` fits. It gives snapshot iteration with no locking, and the cost lands on the rarer writes.

One edge case is that an iterator's `remove()` throws on a copy-on-write list. Any code that uses `Iterator.remove` on these lists needs to switch to `list.remove(obj)`. The `Iterator` import that stays suggests there may be such code, so I need to check it. Any existing `synchronized` blocks around these lists are now redundant. A test should add and remove listeners and receivers while notifications are being dispatched, and check that no exception is thrown and every listener that stays registered gets the event.